Each cached table keeps its own copy of the singleton lookup and the "update the record by id, then swap the cached row with that id" logic, and the copies do not even use the same database helper. I want one consistent behaviour across the shopping-list and unit-price caches, so they cannot drift apart.

Right now `ItemTable` keeps a private static instance and rebuilds it in a synchronized `getInstance` whenever `isCurrent` says it is stale. Its `updateItem` locks on `DbHelper`, runs the update on "ShoppingHistory" by id and then walks `rows` to replace the entry with the same id. `HistoryTable.updateUnitPriceHistory` repeats that loop almost line for line, but against "UnitPriceHistory" through `DBManager`. That is two locks and two copies of the same rules. I'll let the `TableCache` base class own both the per-table instance lookup and the id-based update. Each table then passes its name, its row class and a constructor, and `updateItem` keeps its boolean result by delegating. The subtle cases must survive the move. When no database row matches, the result must be false and the cache left alone. When the row is updated but nothing in the cache has that id, nothing should be replaced.

In `HistoryScreenTest`, `cancelsChangeNothingAndUnmatchedItemUpdateKeepsCache` mixes two concerns. The unmatched-update check is now shared cache behaviour and probably belongs with the base class's own tests. So I'll narrow this test to the cancel paths, rename it to match, and drop the extra `insert(13)`, which probably only fed that check. The test should still show that cancelling leaves one row, the memo and the settings value unchanged.